The shared presenter contract and its base class in com.microsoft.clarity.qi are called `a` and `d`. Every screen that declares or builds a presenter has to refer to them by these opaque letters. They should carry descriptive names so presenter code reads clearly and is harder to misuse.

Right now the payout-structure presenter extends `d()` and its interface extends `com.microsoft.clarity.qi.a`. The mvp package hides this behind typealiases, and the `mj` activity base imports the two types under aliases. Kotlin and Java screens alike name them as `qi.d` and `qi.a` in `t2()`, `v2()` and `createPresenter()` overrides and in presenter interfaces. Aliasing each one locally only scatters the workaround further. I would rather rename the declarations themselves to `Presenter` and `BasePresenter`, since BasePresenterFragment already uses those words in its name.

Because it is a pure rename, the edit has to reach every reference. That covers the typealias file (which becomes alias-to-same-name), the abstract activity base, BasePresenterFragment, and every Java override's signature. Any reference I miss will fail to compile. Beyond that, the thing to confirm is that the build passes and that attach and detach behaviour on BasePresenter stays the same.